The sign-up form on the login screen does nothing when the sign-up button is tapped. Users can type a name, mobile number and email and pick a country, state and city, but nothing is checked and nothing is sent to the server, so no one can register from the app. Tapping sign-up should check the entries and point out the first missing or invalid one. When everything is valid, it should submit the registration, show the server's reply and clear the form on success. It should also tell the user when there is no internet connection.

Right now the click listener on btn_signup in fragment_Login has an empty onClick, so the form is decoration only. The fragment already holds what a submission needs: edi_SignUp_name, edi_SignUp_mobile and edi_SignUp_Email for the typed fields, spin_country and spin_State for the spinners, and the city and Statename fields that the state and city selection probably fill in. The missing pieces are a validation step and a network call.

For validation I check the fields in order and stop at the first failure. Name must be non-empty after trimming. Mobile must be exactly 10 characters; that is a length check only, and whether the input type limits it to digits still needs a look in the layout. Email goes through android.util.Patterns.EMAIL_ADDRESS. State and city come last: the state spinner position must be above 0, and city must be non-null and not the "Select your city" placeholder. A failing text field gets the border_edittext_red background and a short toast. When a later check is reached, the field checked just before it is set back to border_edittext_1. That reset only goes one step back, so a field that turned red on an earlier tap and was then skipped over may stay red. That is worth watching while testing.

For the request I add an inner AsyncTask, PostClass_Signup, next to PostClass_StateList in the same file. Some other requests live as standalone classes in the AsyncTaskClass package, but this one has to clear the fragment's edit texts on success and read Statename and city. An inner class reaches those directly and avoids passing views around. It follows the house pattern: a non-cancelable ProgressDialog in onPreExecute, a ConnectivityManager check at the top of doInBackground that returns "NoInternet", then an OkHttp form POST with name, mobile, email, country, state and city to Constant.signupUrl. It sends the same x-api-key, Client-Service and cache headers as the other calls. I need to confirm signupUrl exists in Constant and add it if not.

Parsing: if isError equals Constant.ERROR_TYPE_0 or ERROR_TYPE_1, I keep message in jsonreplyMsg and return status. Any other isError value, an IOException or a JSONException leaves the result null. onPostExecute shows the "Server not responding!" snackbar through MainActivity.snakBar for null and a long toast for "NoInternet". Otherwise it toasts the server message, and if the status matches "Success" ignoring case, it clears the three text fields. The spinners keep their selection, which is fine for a retry or a second entry.

Edge cases to keep in mind: country is taken with String.valueOf(spin_country.getSelectedItem()), so an empty spinner would send the text "null". Statename is passed into FormBody, which probably fails on null. The city guard covers city, but Statename only matters if it is set whenever the state position is above 0, and that needs checking in onItemSelected. The dialog is dismissed before any result handling, so it never stays stuck on screen.

A test should cover each branch: an empty name shows "Please Enter Your Name" and turns the name field red; a 9-digit mobile shows the 10-digit message; a malformed email shows "Please Enter Valid Email"; an unselected state or the city placeholder shows the state/city toast; no request is made in any of those cases. With valid input it should post all six form fields. A "Success" status should clear the fields, another status should toast the message and leave them as they are, no network should give the connectivity toast, and an unparseable body should give the snackbar.